The home flow test waits for a remotely fetched picture in two places, once on the home list item and once on the article page, and each spot repeats the same hand-written polling loop followed by a non-null drawable assertion. This duplication makes the test longer and harder to read, and a fix to the waiting behaviour would have to be made twice. The test should express "wait until this picture appears" once and use it at both points, with unchanged behaviour and assertions.

Right now homeListsCategoriesFetchesPicturesAndOpensArticle has two copies of the same wait. In each, it pulls an ImageView into a local variable, then loops up to 100 times while getDrawable() is null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls assertNotNull on the drawable. The first copy targets homeListItem_image_image in the third list child. The second targets pets_image on the opened PetsZiXunActivity. The wait is needed because the picture is fetched on another thread and only posted back through the main looper, so the test has to keep draining the looper until the bitmap arrives or it gives up.

I'll pull this into a private static helper in HomeTest that takes the ImageView, runs the same loop with the same bound, sleep and idle call, and ends with the same assertNotNull. It declares InterruptedException, which the test method already covers with throws Exception. A short doc comment on the helper explains why polling is needed, which the inline loops never said. Both call sites can then pass findViewById straight into the helper, and the picture and pagePicture locals go away. A general wait utility in the shared test steps would be an option, but only this test needs it, so keeping it local to the class is enough. I'm not touching the loop count or sleep length, so timing stays as it is.

No production code is involved. The test should still check the same things. The fetched picture must show up on the list item and on the article page, and the first list item must still have no drawable. That last check stays inline, because there the test expects null rather than waiting for a picture.